When a quick-slot restore item is used up and the bag holds no other item that restores the same stat, the quick slot keeps pointing at the spent item's old bag position. Later presses can then act on a stale or unrelated entry. The slot should clear once nothing matching is left.

Right now `useRestoreItem(statType)` walks the quick slots and uses each one whose item restores that stat. When a slot's item runs out, it looks for another matching item and writes that item's `groupIndex` and `slot` into `quickSlots[i]`. If no replacement turns up, nothing is written, so the slot still holds the old group and slot indices. Those now point at an empty or reused bag position, so the key can fire on the wrong thing. The same gap exists in both branches, the loop that can fire both slots and the later path that returns after refilling from `replacement2`. Both need fixing.

I'll set both entries to -1 when there is no replacement. I'm assuming -1 is the empty-slot marker the quick-slot code already uses, but I still need to check how other readers of `quickSlots` treat it. A test should put a single potion on slot 0 and press the key. It should then check that the stat was restored, that `quickSlots[0][0]` is -1, and that pressing again restores nothing.